When a user opens one device group and then another, the device screen can show the wrong group's devices. Lists from groups opened earlier keep arriving and overwrite the current one. Only the group opened most recently should ever show its devices on screen.

Today `observer(id)` launches on the main dispatcher and calls `observeForever` with a new lambda on the DAO's LiveData for that group id. Nothing ever removes it. So each group the user opens adds another permanent observer. Any later database change for an earlier group runs `delDeviceBeanList` with that group's rows and posts its list over the current one. The observers also pile up for the life of the repository. I plan to hold one observer instance and remember the LiveData it is attached to. Before observing a new group's query, I remove the observer from the previous one. Keeping a single observer instance makes `removeObserver` match. A fresh lambda each time could not be detached. Switching to lifecycle-bound `observe` is not an option, because the repository has no owner. The detach has to happen inside the main-thread coroutine, so the remove and the add stay ordered.

There is a second leak path at the view-model level. `setAreaId` should clear the four-device list first, so a new screen never briefly shows the previous group's devices. The backing field of that list must be declared before `init` relays into it. A test should open group A, then group B, then change A's devices in the database. It should check that B's screen still lists only B's devices. The tests also need to let posted values settle before each test ends.